The flag that stops the question list from paging is named `loading`, but it actually means "the last page came back empty, stop asking for more." This misleads readers into thinking it guards against duplicate in-flight requests. It needs a name that matches its real meaning.

Today ScrollLoadListener, on SCROLL_STATE_IDLE, calls loadNextPage with questions.size() - 1 when the last visible position equals getCount() - 1 and activity.loading is false. The field's own doc says "True while no further page is to be requested". LoadMoreCallback sets it to true only when a page comes back empty. RefreshCallback clears it in onSuccess, and onFailure leaves it alone. So it never marks a request in progress. The listener comment claiming it stops "a request starting twice" is simply wrong. I am renaming it rather than adding real in-flight tracking, because that would change behaviour, and this is meant as a clarity fix only.

The rename has to reach the field in ResponseMineActivity, RefreshCallback, both spots in LoadMoreCallback, and this listener's condition and comment. Every other reference probably still needs a search to confirm. A test should pin down three things. After an empty load-more, scrolling to the bottom does not call loadNextPage. After a successful refresh, it does again. A failed load-more does not block later loads.